The composed screens are not attached to a content view of their own. The view they are given is the window's decor view, so anything that needs a focusable host view inside the activity probably misbehaves, such as focus or key and back handling. The UI should sit in its own content view that can own focus.

Right now `androidLocals()` in `MainActivity` builds the composition locals from the display metrics and layout direction. For `LocalView` it hands over `getWindow().getDecorView()`. Nothing in this method installs a content view, so the decor view is the only view the composition knows about. The decor view is the window's outer frame and not a view I control, so focus-related behaviour has nothing proper to attach to. Looking up the decor view elsewhere does not help, because the problem is that no dedicated view exists at all. The fix is to create a host view that can own focus, `FocusOwner` built on the activity. I install it with `setContentView` and provide that same instance as `LocalView`, so the window and the composition agree on one view.

This means `androidLocals()` now has a side effect. I need to check that it runs only once, before composition starts. If it ran again, it would swap in a new content view while the composition still pointed at an older one. A test should drive real navigation: open a screen by clicking through the tree, step back through the back stack, and switch tabs. It should check that each tab shows its own root and that back retraces the screens that were opened.